The code in NoticeDialog that formats the training time range uses vague local names (split, i, substring, time), which make the hour-range logic hard to follow. I want it easier to read, with the shown text such as "8:00-11:00" staying exactly the same.

Right now the dialog splits trainingTime on commas and separately finds the last comma with lastIndexOf. It parses the text after that comma as the final hour and sets tv_time to trainingDate, then the first element plus ":00-", then the last hour plus one, then ":00". The comment above explains the intent. The names split, i, substring and time say nothing about that intent, and substring even shadows the idea of the method it came from. I'll rename them to hours, lastComma and lastHour, and fold the substring-and-parse into one line. Those names line up with the comment's wording.

I'm deliberately not changing the method itself. I could take the last element of hours instead of calling lastIndexOf, but I'm keeping lastIndexOf, so both the single-hour case ("14" giving "14:00-15:00" via -1 + 1 = 0) and the parse behaviour stay as they are. A test should check "8,9,10" and "14" for the exact output strings.